The balance-withdrawal view model's signatures no longer match the wallet repository. The withdrawal call should accept a mutable parameter map whose values may be null. The bank-card list result should allow a null list. This keeps the screen building and makes it handle an empty response honestly.

Right now `platformWithdrawal` takes a read-only `Map<String, Any>` and hands it straight to `repository.platformWithdrawal`. The repository is changing to take a `MutableMap<String, Any?>`. It probably mutates the map before posting, the way `getBillDetails` and `addBankCard` `put` the userId. A read-only, non-null-valued map can't be passed there. I could copy it with `toMutableMap()` inside the view model, but this class is meant to be a plain pass-through with no checks of its own. The sibling view models are all moving their parameter types to match the repository, so I'll change the parameter type here too rather than add a conversion.

`queryBankCardList` declares `Result<List<BankCardData>>`. The repository probably yields a nullable list; `BankCardManagementViewModel` is getting the same nullable return, so both screens stay on one shape. The withdrawal screen's callers still need a look. Any that build the map with `mapOf` must switch to a mutable map. Any that read the card list must handle null instead of assuming a list. A test should check two things: a map holding a null value reaches the repository unchanged, and a null card list is handled without a crash.